The location-mandatory test on the end-ride flow fakes the rider's "allow" answer by setting the permission before the button is tapped. It never lets the app see a real permission result, and it leaves the home's notification request unanswered. The test should answer permission requests the way a device delivers them, so it checks the real path.

Right now the test calls setLocationPermission(true) before clicking alert.ok. The comment says Robolectric's device has no permission dialog, so the device simply holds the rider's yes. That means the app's permission-result handling is never exercised. Also, the home screen asks for notifications early, and that request is never answered. Android cancels a request made while another one is still waiting, so the location request may never count as a real pending request. I want a helper next to refuseLastPermissionRequest that grants through the application shadow. It should then hand the answer to the activity through Activity.dispatchActivityResult under the "@android:requestPermissions:" name, because that path also ends the request.

Calling onRequestPermissionsResult directly, as the refuse helper does, would probably skip that bookkeeping, so I go through dispatch instead. In the test I grant the notification request once the end-ride screen shows. Then I click alert.ok and grant the location request it raises. The test should confirm the screen closes on the fix that follows and that the ride ends at the rider's position.